Product rows in the home feed and on a seller's profile don't behave. Tapping share on a product does nothing: no share panel appears. Tapping play on a product video opens the post detail screen with no post to show, so the clip never plays. Also, after viewing a seller's products from the feed, returning to my own profile tab can keep showing products instead of my own posts. Products should share like posts do. Their videos should play right in the row. My own profile should list my posts again.

Both list adapters, FeedListAdapter for the home feed and UserProfileAdapter for the profile, have a product branch in their share handler. In each, that branch reads the product's thumbnail URL and name and then stops, so shareEventListener is never told anything and the screen's rlShare panel stays hidden. The play path goes through initializeMediaController in both adapters. It sets the video URI on the row's VideoView and then always builds an Intent for ZapDetailActivity with "userPostDtoKey" set to the userPost. For a product that post is null, so the detail screen gets nothing useful and the inline view never starts.

For sharing, I'll call shareEventListener.shareAction with SyncedStatusType.PRODUCT, the name, the thumbnail URL and a bitmap. The bitmap comes from the row's imgThumbnailOfMedia drawable cast to BitmapDrawable, which is probably how the post branch feeds the same listener. That keeps one share panel and one code path for both kinds of row. Whether the thumbnail drawable is always a BitmapDrawable by the time share is tapped still needs a look.

For playing, one option is to teach ZapDetailActivity to take a product. That would mean a new extra and changes to a screen built around a UserPost. The row already has a VideoView with the URI set a few lines earlier. So the smaller fix is to branch on userPost: when it is null, call videoView.start() in the row; otherwise keep the existing intent with fragmentUpdateKey 102. The surrounding catch still logs failures and lets the listeners below register, and I'll reword the comments to say that products play inline.

The profile issue comes from DashBoardActivity.userProfileIntent. It stores postedByUserId and feedType, and its doc says nothing resets them. UserProfileFragment already clears postedByUserId once clickedTabIndicator reaches 2, but feedType survives that reset. So after I've looked at a seller's products, my own profile probably still loads with the product feed type. I'll clear feedType in the same spot. That means making the field public, like postedByUserId already is, and updating the userProfileIntent doc to say the profile tab now resets both.

The existing test in ProfileTest covers liking a product and landing on the seller's products. I'll extend it and rename it to mention sharing and playing. The product's media becomes VIDEO, with uploadClip as the original URL and uploadPicture as the thumbnail so the share bitmap has something to read. Al also posts his own item before following Bea. That gives the home feed two rows, with the product at index 1.

A shared helper then pins down the same behavior in both places, given a row, its enclosing screen and the expected video URL:
- Share makes the screen's rlShare visible.
- Play starts no activity.
- The ShadowVideoView for videoViewItem holds the clip's URI and is in the START state.

The helper runs on the feed row, using the list's grandparent as the screen, and on the seller profile's product row, using the profile list's parent. Finally the test switches to tab 0 and back to tab 3. There it checks that Al's own profile adapter reaches a count of 2 and that row 1's caption is "Al's own clip", which confirms the feedType reset.